When a remote record-file search finishes, its results are written into the type buckets from the completion path. Other threads may read or modify those buckets at the same moment, so they can see partial lists or hit concurrent-modification failures. The bucket refill needs to be consistent with other access.

Once a search finishes without being aborted, the completion path picks the bucket for recordType, defaulting to 0, and calls replaceAll with the fetched recordFiles. For an unfiltered search, type 0, it also refills bucket 1 with the files whose fileType is 1. These replacements run without any lock. This block is probably reached from a callback thread, while the UI or other search calls reach the same buckets through bucketFor. A reader can therefore see a half-replaced list, or iterate while the list is being cleared and refilled.

I will wrap each replaceAll in synchronized on the RemoteFileSearch instance. I need this@RemoteFileSearch because a bare this here probably points to a lambda or callback receiver, not the instance. Readers and other writers of the buckets still need a look: they must lock on the same instance, or this lock does nothing. The fileType filter runs inside the lock. The reportSearch calls stay outside the lock, so listeners are never called while it is held. A test should run concurrent reads of a bucket during a refill and check that they see either the old list or the full new one.